The global role flag on HomeActivity is called `buyerMode`, but it is true when the app is on the shop or seller side. MineFragment shows the seller blocks when it is set, and order and role requests send RoleType.BUSINESS. Every reader has to remember that the name means the opposite of what it says, and some comments already call it `isBusiness`. The flag should carry a name that matches its meaning everywhere it is read or set, including the tests.

Today `HomeActivity.buyerMode` drives the role everywhere. In MineFragment, `startContainerAnimation(buyerMode)` makes businessLoginLay and businessCommonUse visible when it is true and customerCommonUse visible when it is false. `showUser` shows customerLoginLay only when the user is logged in and the flag is false. The order list and order status calls map true to RoleType.BUSINESS. ChatActivity uses it to pick the seller remind tips, and RefundActivity uses it to pick the 商家规范 link. So the flag means "business side", and the name is simply inverted. I could flip its meaning and negate every check, but that would touch each condition and risk logic errors. A pure rename to `businessMode` keeps behaviour identical and makes each `if` read correctly. In MineFragment I also rename the `startContainerAnimation` parameter and its KDoc.

Every reference has to move together, or the build breaks: OrderDetailActivity, ChatActivity, RefundActivity, the order and IM helpers, and the Robolectric tests that assign the flag directly. A stale comment that names `HomeActivity.isBusiness` should be corrected too. Some comments that say "buyer mode" in prose probably still need a look. No test needs new assertions. The existing MineFragment test already pins down that true shows the seller blocks and false shows the customer ones, and it and the CommentList, order and HomeActivity tests should pass unchanged apart from the rename.